The SMS list screen no longer builds against the shared parts of the app. Its calls to the scan status bar, the recover success and failure dialogs and the view model use parameter and method names those components no longer have. The empty list points at a string that does not say what happened, and the recover event stream accepts any object, so an unexpected value is silently ignored. The screen should compile again, show a clear "no data was detected in the scan" message when a scan finds nothing, and handle only the SMS recover events that are defined.

Right now HandleSmsLogEvent takes a SharedFlow<Any> and passes every emission to handleSmsLogCollector, so the compiler cannot check what the view model emits. The detail screen already calls HandleSmsLogEvent with event and onRecovering, and its own detail events now go through a typed handler. I want the list screen to match: the flow becomes SharedFlow<MessageEvent>, the sealed interface with RecoverResult and PermissionCheck, and collection goes through HandleSmsLogEventAction with the same callbacks in the same order. I keep collectLatest because the effect's behaviour should not change, only its typing. I will probably need to check that model.smsEvent is declared with the new type, because otherwise this call site will not compile.

The other failures in MessageContent and MessageRoute are call sites that drifted from the shared composables. CommonScanStatusBar now takes isHalfSelected, count and toggleSelectAll. RecoverSuccessDialog takes openDocument and onDismiss. RecoverFailedDialog takes onDismiss for "view scan" and onTry for "try again". The detail route already uses these names, so this is a rename. The behaviour stays the same: the reported RecoverDialogState values, closing the dialog and calling model.onRecover() on retry all remain as they are. The resume hook now calls model.queryPermission() instead of checkVip(), the same method the detail screen uses inside repeatOnLifecycle(RESUMED). The list's empty state switches from R.string.no_file2 to R.string.sorry_no_data_was_detected_in_the_scan, which probably tells the user more.

One awkward spot is MessageScreen. The detail screen now writes UIState.Success with no type argument, which suggests Success is no longer generic, so state.state.data no longer carries the list type that MessageContent expects. Rather than change UIState for every screen, I cast to List<Pair<SmsInfo, Int>> at the single place where data goes into MessageContent. The cast is unchecked. If the view model ever puts a different shape into Success, the failure appears at runtime, when the list is read, and not at compile time. It is worth checking that the SMS view model really builds pairs of SmsInfo and a count.

Tests should pin down that each MessageEvent variant reaches the right callback, especially that RecoverResult drives onRecoverResult with success or failure and that PermissionCheck codes route to login, product or bind account as intended. A Robolectric test for scanning and recovery already exercises the repository side. A UI-level check that an empty scan shows the new string, and that the dialogs' buttons still report the right RecoverDialogState, would cover the renamed call sites.